Our lazily initialized fields across the app, such as this split-by-item fragment's page title, screen name and adapters, get their Lazy instances from a helper in Google's internal measurement package, com.google.android.gms.internal.measurement.g3_2. App code should not depend on a third-party library's internal class for something this basic. Lazy values should come from the Kotlin standard library instead, with the same on-first-use behaviour.

In FenroTecByItemFragment's constructor, pageTitle, screenNameLazy, itemAdapter and claimAdapter are each built by passing a FenroTecStateLambda to g3_2.G. The fields are declared as kotlin.Lazy and the lambdas carry the selector argument (1, 0, 2, 3). So G probably just wraps a provider in a Lazy, and kotlin's LazyKt.lazy does the same job without going through an internal Play Services class whose name is unclear and could change. I will swap each call to LazyKt.lazy, drop the g3_2 import, and import kotlin.LazyKt. selfRef and the lambdas stay as they are. Whether G uses the same thread-safety mode as LazyKt.lazy's default synchronized mode still needs a look, but these fields are read on the main thread, so it should not matter here.

The same call appears in many other places: dialogs, presenters, validators, NumberFormatCache, Logger2, PlaceholderResolver and more. These include static delegates that take the g1_2 providers directly. Each should switch the same way, so a project-wide search for g3_2.G is needed, and PhoneValidator also needs a check that it has no stale import. A test should confirm that each lazy field returns the value chosen by its selector, that the provider runs only once, and that the same instance comes back on repeated reads.